Menu cards sometimes lose their dimming overlay. When a card view that hid its overlay, for example one used for the dorlelia card, is reused for another menu item, that item shows up undimmed. Every ordinary card should show its overlay consistently, whatever the card was used for before.

In the presenter's binding code, the LinearLayout child is the dimming overlay. The update and shift cards set its visibility from their own flags. Under menuLocked, every other card's overlay is hidden, and the dorlelia card's overlay is always hidden. For any remaining card the code does nothing, so the overlay keeps whatever visibility the view already had. A fresh card shows it, but a recycled view that had it set to GONE keeps it hidden. That leaves the overlay's state depending on the view's history instead of on the item.

The fix is an explicit else branch that sets the overlay to VISIBLE, so every path assigns a visibility. I also update the comment to say the overlay is shown on reused cards too. The update and shift branches probably need a check as well: if they only ever hide the overlay, they have the same recycling problem. A test should bind a card as dorlelia, then rebind that same view to an ordinary item with menuLocked false, and check that the overlay is visible.